Several Robolectric activity tests repeat the same boilerplate. Each one digs the category dialog's ListView out of the latest dialog's content view and clicks a row with performItemClick, and some also carry their own page-seeding and date helpers. Tests should share this setup so they stay short and consistent.

In the saved-community-books test, the category filter test reaches the list by casting the latest dialog's android.R.id.content child 0 to a ListView. It then taps row 2 by calling performItemClick with that row's child view, its position and getItemIdAtPosition. The page editor and search tests repeat the same cast and the same three-argument click with other positions, so any change to how the dialog is built breaks every copy. I'm putting two static helpers on TestApp, categoryRows and clickRow, because all the tests already share that class for starting activities and idling the looper. A base test class would also work, but it would force an inheritance shape on unrelated tests.

In this test I keep the local dialog reference, because the assertion that the dialog is no longer showing still needs it. I still read the first row's text from the returned ListView. The page editor test loses its ViewGroup and ListView imports, and the other tests' own date and page-seeding helpers move to TestApp too. The assertions stay the same: row 2 still gives "Crystals" and the saved-page ordering is unchanged, so the tests should pass as before.